This holder still depends on private helper types: a home-grown byte cursor for reading Data Matrix codewords and a custom layout-manager helper with its own layout params. The rest of the app is moving to the standard RecyclerView classes and the ZXing library, so these private types stand in the way of that consolidation. Please make this class work on the standard RecyclerView layout manager and layout params, and on ZXing's bit reader for Data Matrix decoding. Decoded text and the reported child offsets and free space must stay correct, with no user-visible change.

Two separate concerns in this class lean on private types. The Data Matrix decoding path builds a `ByteCursor` over the interleaved `resultBytes` and reads it with `readBits`, reaching directly into its `bitOffset` and `byteOffset` fields. The view-bounds callbacks (`getFreeSpace`, `getTopOffset`, `getBottomOffset`, `getChildView`, `getItemCount`) cast the field `this.j` to `LayoutManagerHelper`, and cast child layout params to `LayoutManagerParams` so they can read `decorInsets`. Related code elsewhere is already moving to `RecyclerView.LayoutManager`, `RecyclerView.State` and `OrientationHelper`, so this class should follow.

For the decoder, ZXing's `BitSource` fits well. It is built over a byte array, exposes `readBits(int)`, and offers `getBitOffset()` and `getByteOffset()` with the same meaning the code relies on: the number of bits already consumed in the current byte, and the index of the current byte. That lets me change the construction and the two field reads without touching the decoding logic. Two places need care. In EDIFACT, when the unlatch value 31 appears, the code skips `8 - bitOffset` bits unless that equals 8, which realigns to a byte boundary. In Base 256, the code takes the byte offset before reading the length byte and passes that offset + 1 to `unrandomize255State`. Both depend on the offsets meaning exactly what they meant before, so I will confirm the ZXing semantics match rather than assume it.

For layout, I could rewrite the helper. The cleaner route is to use what `RecyclerView.LayoutManager` already provides. The old top offset was `view.getTop()` minus `decorInsets.top` minus `topMargin`. `getDecoratedTop(view)` already returns the top minus the decoration inset, so subtracting `topMargin` from `RecyclerView.LayoutParams` gives the same value. The bottom offset mirrors this with `getDecoratedBottom(view)` plus `bottomMargin`. Because the decorated getters are instance methods, the callbacks must go through the layout manager in `this.j` rather than only the view. This also removes the old double cast of the layout params.

`getFreeSpace` is the subtle one. It currently returns the helper's `height` minus `getUsedHeight()`. On the standard layout manager I will return `getHeight()` minus `getPaddingBottom()`, which is the parent-end bound that RecyclerView's own vertical bounds check uses. That is probably what the old expression represented, but I want to confirm `getUsedHeight()` meant bottom padding and not something larger. If it did not, bounds checks near the bottom edge would shift. `getChildView` and `getItemCount` map directly onto `getChildAt` and `getItemCount`.

The old `LayoutManagerHelper` and `LayoutManagerParams` imports and the `ByteCursor` import go away. `BitSource` comes from `com.google.zxing.common`, and I still need to check that `RecyclerView` is imported here and that whatever assigns `this.j` really passes a `RecyclerView.LayoutManager`, or the casts will fail at runtime. Other callers of the private helpers, such as the scroll-extent helpers, are being moved separately, and I should check whether anything else still uses `ByteCursor`.

Tests should decode Data Matrix symbols that cover an EDIFACT segment ending in the unlatch value at both byte-aligned and unaligned positions, and a Base 256 segment, so the offset accessors are exercised. On the layout side, a test should lay out children that have both item decorations and margins. It should assert that the top and bottom offsets equal the decorated edge minus or plus the margin, and that free space equals height minus bottom padding with non-zero padding.